The free collage's blurred background still calls a blur helper in the stitch view's own bitmap utilities package. The stitch code should use the SDK's shared bitmap utilities for this, so the duplicate helper can be retired and blurring behaves the same across the SDK.

In BackgroundCache, the runnable posted for the free background blurs topContainer.getCurrent() with radius 12.5f. It calls the fully qualified com.galmelix.hzx.pesdk.view.stitchview.utils.bitmap.BitmapUtils.blur with StitchMemory.getContext(). If the result is non-null and mFreeBackgroundCallback is set, it hands path and the bitmap to onOriginItemDataSuccess. The stitch view's utilities are being reorganised, and that bitmap-package helper is probably going away. The only thing that needs to change here is the call target: com.galmelix.hzx.pesdk.utils.BitmapUtils.blur. The context, source bitmap, radius, thread and callback handling all stay as they are.

I keep the fully qualified name rather than adding an import. The file may already refer to another BitmapUtils, and a short name could clash or silently bind to the wrong class. I still need to check two things. First, that the shared blur has the same signature (Context, Bitmap, float). Second, that it returns null on failure rather than throwing, since the callback is guarded only by the null check. Any other callers of the old helper need the same switch. A test should confirm that a free background blur still delivers a non-null bitmap with the original path to the callback.